The forgot-password test currently checks two different rules in one method: that an unregistered number gets no code or reset, and that a wrong code for the demo account is rejected. The test should check only the unregistered-number case, with a name that says so.

The current test, aResetNeedsAnAccountAndTheCodeSentToIt, first asks for a code for 0922333444. It expects "該手機號碼未註冊" and no SMS code on the server. It then submits a reset and expects the same toast. After that it asks for a code for DEMO_PHONE, submits "12345", expects "驗證碼錯誤", checks that no activity was started, and finally calls loginAsDemo to confirm the old password still works. The wrong-code assertion is being taken out of the suite in another place as well: the register test loses its "驗證碼錯誤" step. So this method should stop depending on it too.

I'll rename the method to aNumberWithoutAnAccountGetsNoCodeAndNoReset. I'll drop the DEMO_PHONE step and the trailing loginAsDemo, since that call only proved the failed wrong-code reset left the password intact. The check that no activity is started stays, now right after the unregistered-number toast. The askCode and fill helpers stay as they are. Whether askCode still needs DEMO_PHONE anywhere else in this class is worth a look.